The trades history table creates its cell view holders without saying which data-binding class each cell layout uses. Once cell holders carry a typed binding, each cell kind (value, player, team) must get the binding that matches its layout so the table still builds and binds correctly.

Right now onCreateCellViewHolder picks a layout by view type: TYPE_VALUE, TYPE_PLAYER, or the team layout for anything else. It passes only the layout id and parent to BindingViewHolder, so the holder's binding type is never stated. With BindingViewHolder becoming generic over its binding, Kotlin cannot infer that type from an integer layout resource. Every construction site therefore needs an explicit type argument. I will state it directly as TableCellTransactionValueBinding, TableCellTransactionPlayerBinding and TableCellTransactionTeamBinding. A star projection or a cast in the bind code would only bring back the untyped access the generic is meant to remove.

The main edge case is a mismatch between a layout and its declared binding. That would probably only fail at runtime, when the binding is inflated or read, so the three pairs must match exactly, including the else branch for the team layout. The other adapters that build BindingViewHolder probably need the same treatment, and their bind methods still need a look. A test should check that each view type yields a holder whose binding is the matching class.